The settings tests repeat the same two steps every time they open a section: tap Settings from the rail, then tap the section and wait for one of its texts. LicencePageTest duplicates what SettingsSectionsTest does. One shared way to open a section keeps these tests short and consistent.

In LicencePageTest, both tests open the licence page with two calls to Start.clickThenAwait. The first goes from "Settings" to "Licence", and the second goes from "Licence" to a text the page shows, which is "Device ID" for the unlicensed case and "Licensed" after saving a licence. SettingsSectionsTest does the same pair for Navigation and Language. I'm adding a package-visible static openSection(root, section, shown) to SettingsSectionsTest and calling it from here. Both classes are probably in the same package, so package-private access is enough and the helper needs no public surface.

The behaviour must stay exactly as it is. The helper performs the same two clickThenAwait calls in the same order, and every assertion after it is left untouched: the device ID lookup, the null check on "Licensed", the "lifetime" text, and the awaited "No active licence" message. If either test fails after the refactor, the cause is the helper's wiring and not a change in the licence page.